On the place details screen, the travel-mode buttons are hard to read. When "By Road" or "By Train" is selected, the button text ends up the same colour as its background, so the label disappears. Separately, the favourite check matches places by name, not by their id, so places that share a name can get mixed up. Labels should stay readable, and favourites should follow the specific place.

In the "By Road" click handler, By_Road gets the white background (button_by_road_white) but white text, while By_Train gets the black background with black text. The "By Train" handler makes the mirror mistake: By_Road has a black background with black text, and By_Train has a white background with white text. By_air is already consistent in both handlers, with white text on its black background. The fix is to swap only the text colours of By_Road and By_Train in those two handlers, so that white backgrounds get black text and black backgrounds get white text. Swapping the drawables instead would change which button looks selected, which is wrong. A test should select each mode in turn and check that every button's text colour contrasts with its background.

The favourites loop walks plist up to k and compares each entry with place, which is the place name. Its own comment admits it does this rather than compare the id. The favourites store probably holds ids, so comparing with id is both correct and unique per place. The flag toggle and break logic stay as they are. I should still check that id is a non-null String at this point, since it is the receiver of equals. A test should use two places with the same name and favourite only one of them.